In the SHA authentication socket, the client and server handshake code uses one-letter or otherwise cryptic local names. The raw streams are called `o` and `i`, the test-delay property string is `ss`, and its parsed value is `ix`. These names say nothing about what they hold, and `i` in particular reads like a loop counter. Reviewers of this authentication path have to trace each one back to its assignment to understand it. The names should be descriptive so the handshake reads clearly, and behaviour must stay exactly the same.

In both handshake routines, the client side and the server side that logs "SS:Output:" and "SS:Input:", the streams from getClearOutputStream() and getClearInputStream() go into locals named `o` and `i`. Those locals are then wrapped in a BufferedReader over an InputStreamReader and in a PrintWriter. On the client side, the optional "sha_test_delay" property is read into `ss`, parsed into `ix`, and used to sleep `ix * 1000` milliseconds, with any exception swallowed. None of these names tells a reader that the streams are the unencrypted ones, or that the integer is a delay in seconds.

I'm going with `clearOut` and `clearIn`, because they echo the getter names and keep them distinct from the `in` and `out` wrappers already declared nearby. Names like `outStream` would sit too close to `out`. For the property I'll use `delayS` for the raw string and `delaySec` for the parsed number, so the unit is visible next to the multiplication by 1000. I'm not tidying anything else in the same pass, such as calling sleep through `Thread.currentThread()` or the empty catch block. Those are separate concerns, and folding them in would blur a change that should be purely mechanical.

Since these are method locals, nothing outside the file depends on them. What I have to check is that every use inside each method gets renamed, including the two Log.println1 calls, and that no new name shadows another variable in the same scope. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. The existing handshake tests, if there are any, should still pass, and a run with "sha_test_delay" set should still pause for the same number of seconds.